The TV home screen never shows the guided page tour, even though the other screens have one. The TV tours also use touch-oriented body text, which tells remote users to tap. Home should show its tour after content loads, with remote-appropriate wording and kids-specific text for kids profiles.

TvHomeScreen already carries tour anchors such as TOUR_PROFILES, TOUR_TABS, TOUR_CW, TOUR_LIVE_TV and TOUR_MENU, and a tvHomeTourSteps(isKids) builder exists. Nothing hosts a PageTour on this screen, though, so the steps are never shown. I'm adding PageTour(PAGE_HOME, TourDevice.TABLET, …) at the end of the screen's root content. I gate it on !state.isLoading so targets like the continue-watching row exist before it measures them. Missing continue-watching and live TV targets still fall back to WhenMissing.EXPLAIN. I wrap the step list in remember keyed on activeProfile?.isKids, so switching to or from a kids profile rebuilds the steps. A null profile counts as not kids.

TourDevice.TABLET is the device value I'm passing here. I should check what it controls inside PageTour and whether it suits a TV surface. The step builders still point at the _touch bodies, and the addons install step uses a generic body. I'm swapping these for _tv strings across home, login, profiles, search, addons and detail, so the _tv string resources need to exist. A test should confirm the tour stays hidden while loading, then appears, and that kids profiles get the kids body.